SessionMessageListener reads the message type and payload straight from WebMessageCompat's internal fields, b and a. That ties the listener to private layout and breaks if the class changes. It should read both through the public accessors and keep the same validation.

Right now onPostMessage takes webMessageCompat.b as the type and webMessageCompat.a as the string data. Those fields are internals of WebMessageCompat, and the names are unclear. If the class reorders or renames its fields, this code still compiles but reads the wrong value, or stops compiling. WebMessageCompat has getType() and getData(), which return the same two values by name. So the fix is to call those accessors. I don't want to add a new wrapper or copy the values some other way. The check stays the same: any type other than 0 still throws IllegalStateException with the same message, and the JSON parsing of the "method" field is untouched.

One edge case needs care. getData() may itself check the accessor type and throw for non-string messages. That is fine here, because the type check runs first. Other callers that touch these fields directly probably need the same switch, so I'll search for them. A test should pin down that a String message is parsed and dispatched by its method, and that an ArrayBuffer message still throws with the "ArrayBuffer" wording.